In the comment widget controller, the subject that emits tapped comment IDs is named as if it handled author clicks. The name is misleading next to the separate account-click handling. Rename it to match what it actually carries, with no change in behaviour.

In CommentWidgetControllerImpl, a private PublishSubject<Long> called authorClickSubject backs the public onCommentIdTapped property. onCommentIdClicked pushes commentId into it. Nothing about an author goes through it. A separate onAccountClick(accountId) handler exists, so anyone reading "authorClickSubject" could reasonably think it relates to account or author taps and mix the two flows up. The fix is a rename of the private field to commentIdClickSubject, in line with the public onCommentIdTapped name and the onCommentIdClicked handler.

The field is private, so the only references are the declaration, the getter behind onCommentIdTapped and the onNext call in onCommentIdClicked. Callers outside the class go through onCommentIdTapped, which keeps its name and type. I'm not renaming the public property, because that would spread the change to subscribers for no gain. Behaviour is identical, so no new test is needed. Any existing test that checks onCommentIdTapped emits the clicked ID should still pass unchanged.